Sound results in the pet translator are ranked by score, but on devices whose locale writes a decimal comma (German, for example) the ranking breaks and every score is treated as zero. Results should order highest first in every locale, and a test should cover this.

Today FormattedScoreComparator, and its twin FormattedScoreComparator2, round each Category score with String.format("%.3f", …) and then call toDoubleOrNull. String.format with no locale uses the device default. Under Locale.GERMANY that produces "0,900", toDoubleOrNull rejects the comma, and the `?: 0.0` fallback makes every pair compare equal. The sort then keeps the input order rather than putting the highest first. I still want the three-decimal rounding, so that 0.8123 and 0.8124 tie. I'll keep the format-then-parse approach and pass Locale.ROOT to both String.format calls in both comparators, so the text always uses a point. I'll also update the comment to say why.

In PetTranslatorTest I will switch the default locale to Locale.GERMANY and sort two Categories, given in ascending order with scores 0.2 and 0.9, using FormattedScoreComparator. The test asserts the result is 0.9 then 0.2. Before the fix, both scores parse as zero and the order would stay 0.2, 0.9. The previous default locale is restored in a finally block so other tests aren't affected.